The audio playback service needs tidying alongside the wider audio-story refactor. The media session tag and the playback notification's channel and ID should each be defined once in the service, not left as loose values. Loading the episode poster should use the shared URL-to-bitmap helper in its current form. Progress tracking should fail loudly when the progress stream is missing, instead of handing a null on without notice.

In the service, the poster for the large notification icon is loaded on a background thread by calling getBitMapFromUrl with the poster URL. The shared helper probably now lives as an extension on String, so I call it on video.poster directly. The null checks on video and video.poster stay, so a missing poster still gives a null bitmap. I still need to confirm the helper's new form and import in the other files. I'm also putting the media session tag, the playback channel ID and the notification ID into private top-level constants in this file. That keeps them out of other files and gives one place to change them. Where the code uses the old inline values still needs a check.

In handleIntent, progressObservable is subscribed through safe calls, so if it is null the expression gives null and that null goes straight into compositeDisposable.add. That either fails to type-check or fails inside RxJava with a less clear error. Using !! states that the stream must exist by this point and fails at the cause. A test should call handleIntent after the service has set up progressObservable and check that progress is written to preferences. A second test should check that a null poster gives no icon and no crash.